Attributes from an earlier fontc tag leak into later ones. A plain fontc tag can inherit a stale color or clickable setting from a previous tag. A clickable tag with no color can crash or misrender when its color is parsed at draw time. Each fontc tag should use only its own attributes, and a clickable tag without a color should draw normally.

Today, handleTag parses the reader's attributes into a shared attributes map on every tag. Nothing ever removes entries, so values from an earlier fontc tag stay in the map, and probably those from non-fontc tags too. A later fontc tag then picks up a stale color, size, underline or clickable value. Inside the ClickableSpan, updateDrawState calls Color.parseColor(color) on every draw without first checking that color is set. A clickable tag with no color of its own therefore depends on leftover state, and with an empty color the parse would probably fail.

I'll clear the map when an opening fontc tag arrives, before parsing attributes. I'm not clearing it on every tag, because the closing fontc probably still reads the values collected at the opening. I'll also guard the setColor call with TextUtils.isEmpty, so that without a color the default link styling stays. The sibling handler needs the same two changes, and its comments must be updated. Tests should cover two consecutive fontc tags where only the first has a color, and a clickable tag with no color.